The view binders bind plain fields through `findRequiredViewAsType` on the `Finder`, while clickable views go through `findRequiredView` and `castView`. All binders should use one lookup style for these fields. The project's `Finder` should probably only need to offer the required-view lookup. Binding must still fail clearly when a view is missing.

Right now `LiuLanZuJiActivity$$ViewBinder` binds `historyRv`, `smartLayout` and the unkept `refreshFooter` with `findRequiredViewAsType`, passing the class explicitly. In the same method, clickable views use `findRequiredView` and then `castView`. `SuperHuiXuanActivity`, `SuperQuanFragment` and `SuperBackFragment` mix the two styles the same way. I want a single lookup path. That probably means the `Finder` no longer needs the typed variant, so I switch these fields to `findRequiredView` with the same id and description. Wrapping each call in `castView` would also work, but it is noisier for fields that need no separate raw view reference.

This only type-checks if `findRequiredView` returns a generic `T`. The uncast `castView` assignments elsewhere only show that `castView` returns a generic `T`, so I still need to check the `Finder` declaration. Java inserts a cast at each typed assignment, including the `ClassicsFooter` local, so a wrong view type probably still fails at bind time. It may now be a `ClassCastException` rather than a message naming the field. A missing id should still fail with the field description, which is what a test should pin down. The other binders need the same edit.